When an admin selects back orders and chooses "order stock", nothing is actually sent to the supplier. The tracking number stays at "0", so the action always fails with "Error Sending Order via Web Service to Supplier". What's wanted is for the store to really place the order with supplier 1's order service at the URL kept in the SUPPLIER table. On success, the back order should record the quantity, the "Ordered Stock" status, the order date and the supplier's order number. If the supplier can't be reached, the same error should appear and the back order should stay untouched.

Right now BackOrders.orderStock parses the quantity, sets the customer ID to "PBW0001" and checks trackNum, which is initialised to "0" with a comment about web service hookups. No code ever assigns trackNum, so the "0" check always throws and the back order can never move to "Ordered Stock". The missing piece is the call to the supplier.

I'll add a private helper that opens an HttpURLConnection to the URL from new Suppliers().getSupplierInfo(1).getURL(). It posts customerID, inventoryID and quantity as form data and returns the trimmed response body as the order number. The inventory ID comes from backorderDAL.getBackOrder(backorderid). Any exception in the helper makes it return "0". That routes every failure through the existing check and error message, so orderStock keeps a single failure path and updates nothing when the supplier is down. A plain HTTP POST is lighter than building a SOAP/EJB client, and because the URL is read from the SUPPLIER row, tests can point it somewhere else. The test's WebStore has to pin java.naming.factory.initial to Jetty's factory, because the supplier service's jar probably brings its own JNDI factory onto the classpath.

In AdminServletTest I'll start SupplierOrderService on port 0 and point supplier 1's URL at its /supplier/order path. The test orders two back orders with different quantities. It expects the page to say "successfully been sent", quantities 30 and 40, status "Ordered Stock", a non-null ORDERDATE and supplier order IDs 1001 and 1002, which shows the numbers come from the service in sequence. It then stops the server, resets one row to "Order Stock" and retries with 50. The page should show the error, and the row should still read 30 and "Order Stock". The finally block stops the server either way.